Logging calls across the core module pass bare integers such as 1 and 3 as the log level, so readers depend on comments like "log level 3: info" to know what is meant. Every call site should name its level explicitly. That makes the intent readable and guards against passing a wrong or invalid number.

Today RttManager.loadHandler() catches the failure to load com.moengage.rtt.internal.RttHandleImpl and calls Logger.print(3) to report that the Rtt module is not found. The 3 only means info by convention. Other files even carry comments spelling this out, which shows the numbers alone do not explain themselves. The fix is to pass the named level from com.moengage.core.LogLevel, here LogLevel.INFO, and to add the import. This assumes Logger.print takes a LogLevel, which is probably true since the other loaders move to it in the same sweep. I keep the message and the catch behaviour as they are, so only the type of the argument changes.

The same swap is needed wherever a literal level is passed. 3 becomes INFO and 1 becomes ERROR, for example in PushManager, SecurityManager, createInstance and PendingTaskQueue. I still need to check the rest of the module for leftover literals. A test should confirm that a missing Rtt module still leaves triggerHandler null without throwing, and that the log goes out at INFO.